The giant bait never considers the first batch of its shuffled spawn positions, because each attempt starts one window past where it should. The first attempt should cover the first batch, and the window should move on only in attempts where no player is near the bait.

Each attempt shuffles posList with a fixed seed and takes a window of sublistSize entries from it. Today `tries` is incremented before `lowerBound` and `upperBound` are computed. The first pass therefore starts at one sublistSize instead of zero. With 250 candidates, the comment's example gives 100–199, then 200–249, then an empty window, so indices 0–99 are never tried. The increment also happens every time, whatever the outcome of the attempt.

I'll compute the bounds from the current `tries` and raise it afterwards. The raise happens only when `m_45914_` reports no player within 10 blocks of `initialPos`; the comment's reasoning is that every position is refused in that case. While a player is near, the same window is reused on the next attempt instead of being skipped over. Both bounds stay clamped with `Math.min` to `posList.size()`, so a large `tries` yields an empty subList rather than an exception.

A test should check that the first attempt draws from indices 0 up to sublistSize. It should also check that `tries` stays put while a player is within range and advances when none is. I'll also update the comment to describe the new windows.